The Karte item binding inflates the wrong layout. KarteItemBindingBase.inflate asks for item_karte_frame. That layout does not map to this binding class, so the cast can fail when a Karte item is inflated. It should inflate the card-stack item layout and return a usable binding.

Right now KarteItemBindingBase.inflate calls ViewDataBinding.inflate with StringIds.item_karte_frame and casts the result to KarteItemBindingBase. The comment already warns that the cast throws if some other binding class comes back. Item_karte_frame is probably not the layout registered for this binding, so the fix is to point it at StringIds.item_karte_card_stack. Several sibling bindings are getting the same kind of fix at the same time. ProductItemBinding, StoreListItemBaseBinding, TextItemBinding and NumberPickerBinding all move to the concrete layout ids, such as view_naviplus and item_store_list.

Those siblings also go through ViewDataBinding.inflateInternal. This one calls inflate. I'm switching it to inflateInternal so it matches them and takes the same runtime path, and I'm updating the comment to name the new layout. I still need to check that item_karte_card_stack exists in StringIds and that its generated implementation extends KarteItemBindingBase. A test should inflate with and without attachToRoot and assert that the returned object is a KarteItemBindingBase.